The indoor QR payment step does not work. Its presenter still expects collaborators this screen no longer has: a cancel use case, a fuelling push, and older status and payment-check types. It also reads and writes the screen through accessors the screen does not offer, and it unpacks errors in a shape the use cases no longer return. As a result the step cannot be built or wired in.

The step should start the payment with the customer's PIN code and device session id, and show the returned STAC. It should poll the status, show the CAA banner when it applies, and report every failure through the screen's payment-failure display with the error's own message, so customers see why a payment failed.

Today PaymentPresenter takes seventeen constructor arguments. Two of them, CancelUseCase and VocPushUseCase, are only stored and nothing in the step needs them. The status and payment-check slots are typed StatusUseCase and PaymentCheckUseCase, but the step actually wants the transaction status use case and the use case that updates the status flag. When it sends the payment it reads getTag and getTitle from its DelayedTaskScheduler, and on success it writes the STAC with setTitle. Those names no longer describe what the screen holds. The screen interface now exposes getPinCode, getSessionId and setStac, and the fragment is becoming that scheduler itself. So the presenter has to follow the interface, not the other way round.

Error handling has the same mismatch. Every failure branch checks for Failure and casts issue.data.message to a String. The results now come back as ErrorResult, which carries a plain message field. The polling path already checks ErrorResult for the PAYMENTS_COMMUNICATION status and reschedules after getPollingSleepTime. I keep that branch first and make the general failure branch below it an ErrorResult check too. That way a communication error is still retried, and any other error finishes with its own message. Where the presenter shows an error it calls setNameVisible on PaymentsView. The view's method for this is showPaymentFailureCode with the same code-and-flag pair, so every call site moves to it. The PayPal failure keeps passing true, and the unknown_error fallbacks keep passing false.

I could keep the old parameters and pass nulls from the factory. That would leave a constructor that lies about what the step uses. Instead I drop cancelRequest and fuellingRequest completely, along with their fields and assignments, and retype the other two. The factory then passes arguments by position in the new order. It resolves the loyalty, polling-start, poll-callback and timeout collaborators with getOrNull, because those only serve Canada and Air Miles. The router is built from the fragment's activity. checkLoyaltyAndLoad loses its @Override, since the base router fragment declares no such method for it to override.

The CAA banner currently goes through CompositeLambda with kind 8. That is a switch shared with other screens' lambdas, and its branch for this screen points at a presenter type that is never declared. I give the banner its own small lambda bound to this presenter. When the CAA check answers true, it hands a BannerItem with the CAA icon and banner string to the scheduler. The status-polling callbacks for the Canada and non-Canada branches switch to ScreenActionLambda with the same kinds, 1 and 4, as the callbacks they replace.

Edge cases I need to keep: no request goes out when no payment method is selected. A null or failed STAC answer still ends in unknown_error. A result that is neither success nor ErrorResult still falls through to unknown_error. If device data collection fails, the fragment calls sendPaymentRequest with a null session id. The presenter passes along whatever it receives and does not assume a value.

A test should check several things. getPinCode and getSessionId feed the payment request. A successful answer calls setStac with the returned stac and records the transaction id. An ErrorResult's message reaches showPaymentFailureCode unchanged, with false on the payment path and true on the PayPal path. A PAYMENTS_COMMUNICATION error reschedules with the configured polling sleep time and does not finish. The CAA banner appears only when the check answers true. The factory wiring and the fragment's scheduler implementation probably need a look alongside this.